The mod's saplings need to grow the way its trees are meant to. A sapling should grow in two steps: its random ticks first raise its stage and then turn it into a two-block tall sapling, which grows into the tree later. Bone meal on a tall yellow blossie sapling should grow a tree that sometimes has sideways log branches. Midnight mangrove saplings should grow trees with their roots, and some of those trees should carry shelf mushrooms. Four tall wisp willow saplings in a square should grow one mega tree. The woodland biome's flower patches should now place morning orchids. Without these, the new tree variety never appears in play.

The world-gen tests already check that the woodland places moss, flowers, ore, blossie trees and wisp willows. They also check that bone meal turns a wisp willow sapling into a tree, trying at most 8 times. Nothing checks the sapling behaviour that is now wanted. That covers the two-stage growth into a tall sapling, the tall sapling growing on random ticks, the branch decorator on blossie trees, the mangrove roots and shelf mushrooms, and the 2x2 mega tree. Also, the woodland flower check looks for zenith aster. The woodland's flower patch is probably switching to morning orchid in the feature data, so that check has to look for morning orchid instead or it will fail.

I'll put all of the sapling behaviour into one new test in the same class. It runs in the overworld at (6000, 64, 6000), well away from where the other tests build. Each tree needs clean ground, so I'll add a small helper that lays grass below the spot and air above it, 25 blocks across and up to 30 blocks high, and reset it before every tree. A second helper counts the non-air blocks in that box by block type. Whole-tree assertions can then ask whether a given block turned up, without depending on the exact shape.

Growth is random, so every loop has a fixed upper bound and the random source gets a fixed seed. The test allows 200 random ticks for the small blossie sapling to become the tall sapling, and checks that both the lower and the upper position now hold the tall block. It then allows 400 ticks for the tall sapling to become a blossie log. Bone meal loops stop after 8 uses, like the existing wisp willow test. The tall sapling is placed with the double-block placement method so that both halves exist, as they would when a player grows one.

Branches and shelf mushrooms only appear on some trees, and the mushrooms on roughly one in five. A single tree could miss them on a valid build, so each of these cases grows 20 trees and adds up the results. For branches, I count blossie logs whose axis is not Y across all 20 trees. For mangroves, I merge the block counts from all 20 trees and require both the roots and the shelf mushroom. I print the map on failure so the cause is visible. Each mangrove sapling must be gone after the bone meal, which shows that a tree actually grew.

The mega tree case has the awkward edge. The tree should grow from the north-west corner, but bone meal should work on any of the four saplings. So I apply it to the upper half of the south-east sapling, at offset (1, 1, 1), rather than to the corner itself. The check afterwards is that none of the eight positions, top and bottom of the 2x2, still holds a tall wisp willow sapling, and that wisp willow logs stand nearby. A tree that grew from one corner and left the other three saplings behind would fail this.

This test only pins behaviour down. The growers, the tall sapling blocks, the decorators and the root placer are probably in the registry and data files, which still need a look. The imports for Direction, SaplingBlock and BlockStateProperties are needed for the axis check and the mangrove cast.